The label add-items worker still calls names that the rest of the label workers have moved away from. It reads and writes the label in its input data with different helpers from its siblings, looks up the refreshable source under an older connector name, and uses older storage-record, table-operation and SAPI error names. The worker should use the same names as the other label workers (rename, remove-share, remove-items, delete), so the label code builds cleanly and reads consistently. Behaviour must not change: the same input keys, defaults, error handling and local membership updates.

Today `LabelAddItemsWorker` reads its label through a free function, `readLabel(inputData)`. When it enqueues work it writes the label by piping the builder into `writeLabel(it, label)`. It finds the plugin with `controller.connector.getRefreshablePlugin(...)`. It builds membership rows as `Tuple` and wraps them in a fully qualified `com.gallavio.client.storage.TableOperation`. It parses server failures with `SapiError.fromResponse`. The sibling workers I am updating at the same time use other spellings for the same ideas, such as `inputData.readLabel()`, `inputData.readLabel` as a property, `refreshablePluginForId` and `getRefreshablePlugin`. So the label workers disagree with each other, and probably with the current connector, storage and Data helper APIs.

The fix is to line everything up on one set of names. For the label I will use `inputData.getLabel()` and `Data.Builder().putLabel(label)`, which also matches the builder's own `putInt`/`putLongArray` style. For the plugin lookup I will use `connector.getSourceById`. For rows I will use `StorageRecord`. For operations I will create them through the table instance, as `labelsMembershipTable.TableOperation(0, record)`, rather than through a top-level path; the import of `Table.TableOperation` already points toward the nested form. For error parsing I will use `SapiUtil.fromResponse`, and I will keep reading `.code` so the "LAB-1017" check still works. Having a utility-named type carry an error code is unclear, so I need to confirm that `SapiUtil.fromResponse` really returns something with `code`. I could instead add compatibility aliases for the old names, but that keeps two vocabularies alive, so I will rename the call sites.

Behaviour has to stay the same. The refreshable id still defaults to -1 when the extra is absent. A missing items array still gives an empty vector. Only a response that contains "error" takes the failure path; a null response, or one without "error", still updates local membership. The non-collaborative code still throws `LabelNotCollaborativeException`. The membership record still sets `label_id` and `item_guid`, and operation type 0 stays the same. In the other workers I also need to move `labels.table` to `labels.labelsTable`, `labelsMemberShipTable` to `labelItemsTable`, `LabelSapiManager.createNew` to `create`, `removeItems` to `removeLabelItems`, and `getLanguageWithTag` to `getPairMessage`. Files outside the label workers probably still use the old names, and they need a look too.

Tests should pin down three things. First, a label written with `putLabel` must come back equal through `getLabel`, with the items ids and refreshable id surviving enqueue. Second, an "error" response carrying LAB-1017 must still throw, while a null response must still add the membership rows. Third, each new-membership operation must hold the expected label id and guid.